Across the generated Excel wrapper classes, each COM property getter and invoke helper decides whether a result is "empty" by comparing the variant type to a bare 0. Readers have to know or guess that 0 means an empty variant, and some classes carry comments spelling this out. That intent should show in the code itself, expressed against SWT's named variant-type constant rather than a magic number, and done the same way everywhere. Behaviour must not change: an empty or null result still comes back as null, and anything else is still wrapped or converted as before.

Every accessor in this ListRows implementation follows the same shape. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, 2085 and 181 for the add variants, 0 and 170 for item lookups. If the returned Variant is non-null and its getType() is not 0, it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. Otherwise it returns null. The comment above getApplication already says that type 0 means empty, so the literal needs that comment to be understood.

The problem is readability and consistency, not a bug. A bare 0 hides the fact that this is the COM VT_EMPTY tag. It also looks the same as the 0 passed as a dispatch id to getProperty in the item lookup, which makes the code harder to scan. SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32. So I'll import OLE next to OleAutomation and Variant and compare against OLE.VT_EMPTY. The value is the same, so the bytecode-level behaviour is identical.

I considered a few alternatives. One is a local constant per class, but that would repeat a value SWT already names. Another is a shared helper on AutomationObjectImpl, such as an isEmpty(Variant) method, which would cut the duplication further. That changes structure across many classes, and across these files the classes do the null check in two opposite polarities (!= with &&, == with ||). I'd rather keep this a pure substitution that anyone can verify by reading, and leave any helper for later. I also won't touch the odd spacing, the two indentation levels in this file, or the if/else layout, so the change stays mechanical.

The edge cases stay exactly as they are. A null Variant still short-circuits before getType() is called. A non-empty Variant of any other type, including VT_NULL (1), still goes to the factory, exactly as it did before. That is worth noting: switching to a named constant does not quietly widen what counts as "empty". Each comparison keeps its original direction, != here and == in files like UserAccessImpl and ILinkFormatImpl. The existing comment about type 0 mapping to null remains accurate, because VT_EMPTY is 0. I'll leave it alone unless it reads oddly next to the constant.

The same replacement has to be made in every sibling Impl class that uses the literal. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more. Each one also needs the import. I should grep for getType() == 0 and getType() != 0 across the project so none are missed. I also need to make sure no class already has a conflicting OLE import or a same-named type. Where a class still compares against another numeric type code, that probably deserves a separate look rather than being folded in here.

Tests should pin down that behaviour is unchanged. With a stubbed automation object returning null, each accessor should return null. With an empty Variant, it should also return null. With a dispatch-type Variant, it should return a wrapped object via the factory. A compile check over the whole module catches any missing import, since OLE is referenced in every touched class.